The request-building code here is hard to read. The dynamic message list request is stored in a variable named `createClassReq`, as if it were about creating a class. The load-more page counter is bumped with a confusing self-assignment that looks like a bug. Clean both up without changing what gets requested.

`GetDynamicMessageList` builds a POST to `Config.GetDynamicMessageList` with the current `index` as `pageIndex`, but holds it in `createClassReq`. That name probably was carried over from class-creation code and says nothing true about this request. The same pattern shows up in the sibling fragments and activities, so I'm giving every such local the neutral name `request` across them. In `onLoadMore`, `index = ++index` does work: pre-increment yields the new value and assigns it back. But it is one character away from the classic `index = index++` mistake, which never advances. A plain `index++` says the same thing directly.

I keep the comment's meaning, that load-more on page 2 asks for page 3, and drop the part about it being "the same as index++", since that is now literal. The method name `GetDynamicMessageList` stays as it is. Behaviour must not move. A test should confirm that each `onLoadMore` call raises `pageIndex` in the outgoing request by exactly one, and that the URL and listeners are unchanged.